Tapping an ad image in the splash screen's ad grid crashes the app when no installed app can open that ad's link. On devices without a matching app, the tap should do nothing harmful and the app should keep running, not force-close on the splash screen.

In SplashAdImageAdapter, the ad image's click listener builds an ACTION_VIEW intent from the item's getApp_link() and passes it straight to context.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the whole app. Checking resolveActivity first is one option, but package-visibility rules on newer platforms can make that check give false negatives. Catching the exception at the call is simpler and matches how the store links on the rate dialogs are being handled. I'll log the failure with Log.e and otherwise do nothing, since the adapter has no UI to report it through.

This needs the ActivityNotFoundException and Log imports. The rate buttons in SplashHomeActivity and ChooseHandgunActivity have the same crash and get the same guard. In ChooseHandgunActivity, "Rate" should only be saved when the store actually opens. For a test, the launcher test can turn on Robolectric's checkActivities so an unresolved intent throws, then click the first ad image and confirm no exception escapes.